Several view classes and adapters still explicitly cast the results of findViewById, which is now generic. The casts are redundant noise that linters flag. Remove them across the module so that lookups read cleanly, with no change in behaviour.

In FooterView.onFinishInflate, each lookup on inflatedView casts its result to the field's type: RefreshView for circleView, LinearLayout for loadMoreContainer, and TextView for loadFailView and loadFinishView. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still surfaces as a ClassCastException at the same assignment. The adapters have the same pattern (ThemeAuthorDetailAdapter, SubjectThemeAdapter, SubjectWallpaperAdapter, RecommendWallpaperAdapter), so I clean them in the same pass.

I keep the field declarations as they are. Their types are what drive inference, so they must stay specific. One edge case is a lookup whose result is passed straight into a method argument or chained without a typed target. There the cast may still be needed, and I have to check each call site before removing it. Beyond a compile check, no new test is needed. The existing UI behaviour for footer states should stay identical.